Some small spots in the single-player anti-addiction certification manager, and one in the temp-login error path, are more verbose than they need to be. There is a needless cast of the confirm button to TextView. There is a local that only re-names a parameter in the web-dialog method. There is a ternary that returns boolean literals for a limit check. The error message in temp login is concatenated onto an empty string. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `CertSingleManager`, the limit dialog binder looks up `R.id.tv_confirm`, casts it to `TextView`, and then only calls `setOnClickListener` on it. That method lives on `View`, so the cast and the `TextView` import do nothing. I'll keep the result as a plain `View` and drop the import. I should probably check that nothing else in the file still uses `TextView` before I remove the import. A side benefit is that a cast exception can no longer happen if the layout ever changes that element's type.

`showWebDialog(String type, String status)` copies `status` straight into a local `isCountDown` and never uses `status` again. Renaming the parameter to `isCountDown` removes the copy and makes the method read better. Callers pass arguments by position, so they don't need to change. The daily limit check compares the stored `SP_SINGLE_TIME` against `mLimitTime` with `< ? false : true`. The direct form is `>= mLimitTime`, and I need to get the negation exactly right. Equality must still count as over the limit. The else branch that resets the date and the counter stays as it is.

In `TempLoginResponseHandler`, `"" + engine.errorMessage(code)` turns into just the call. There is one behaviour difference: if `errorMessage` ever returns null, the callback would now get null rather than the string "null". That method probably returns a non-null string, but it's worth a quick look. For tests, I'd pin the limit check at the boundary: below the limit gives false, equal to or above it gives true. I'd also check that the confirm listener still fires.